The news adapters still call the old click-throttle helpers as getter/setter functions and launch articles through a loose top-level `start` extension. Neither matches how the shared library now exposes them: the last-click time is a property, and launching goes through the article launcher object. ThrottledClickListener needs to be brought in line so it compiles and behaves exactly as before.

Right now ThrottledClickListener reads the last click time with `view.getLastClickTime()` and writes it with `setLastClickTime(currentTime)`. It accepts a click when more than `intervalMillis` has passed, or when the view is Checkable. For the titles "报纸", "广播电视" and "新媒体" it sets `type` to 1, 2 or 5 and `channelId` to -2 on the entity, then calls `entity.start()`. Any other title calls `entity.start(adapter.columnId)`. The comm library exposes `lastClickTime` as a property, so the two function imports should become the single property import. Sibling adapters such as NewsCls4/5/6ItemAdapter already launch articles through `ArticleLauncher.start`, so I'll use that here instead of the `unnamed.start` extension.

I'm keeping the logic as it is. The strict greater-than comparison stays, and the time is still stored on the constructor view, not the clicked one. The type and channelId overwrites stay on the shared entity, so only the call form changes. ThrottledPageItemClickListener and TopNewsProvider get the same edit. I still need to confirm that `ArticleLauncher.start` has an overload with an optional column id that matches the old no-argument call. A test should check three things: a second click inside the interval is dropped, a Checkable view always passes, and each of the three special titles sets the expected type with channelId -2 before launching.